The portal's program list code calls into a bundled copy of RecyclerView under the SDK's own package, using unclear short names such as p(), y() and k(). It should use the standard Android support library RecyclerView with its documented API, so the code is readable and maintainable.

ScrollListener extends RecyclerView.OnScrollListener from the SDK-internal android_support package. It reads the first visible position, the total item count and the child count through layoutManager.p(), y() and k(). The names say nothing, so the check "first visible plus child count at or past the item count" can only be followed through the comments. I am switching the import to android.support.v7.widget.RecyclerView and calling findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The guard on hasNext, isRefreshing and the reload and load-more footers stays the same, and so does the condition.

This has to happen together with the other portal classes, or the types will not line up. AbstractProgramsView, ProgramListAdapter and SearchHistoryAdapter move to Adapter, ViewHolder, GridLayoutManager and addOnScrollListener. LoadMoreLayoutManager probably needs to extend the support GridLayoutManager so these calls resolve, and that still needs a look. A test should check that scrolling until first visible plus child count reaches the item count calls showLoadMore once, and that further scroll events do not trigger it again.